OpenAppWorker overrides ScreenAction hooks that no longer match the base class: the main-thread, login, parameter-class and execute hooks have different names. It should fit the current ScreenAction contract, so that it compiles and still opens the chosen music app.

Today OpenAppWorker overrides runsOnMainThread, requiresLogin, isSynchronous, showsLoading, runAction and getModelClass. The ScreenAction contract now probably uses needsMainThread, needsLogin, paramClass and execute(input) in their place. CheckResourceWorker, another ScreenAction subclass, is being moved to the same four names, and isSynchronous and showsLoading drop out there too. So I map each hook across. Main-thread stays true, login stays false, and the parameter class stays OpenAppParam. execute casts its input to OpenAppParam and hands it to openMusicApp unchanged. I drop isSynchronous and showsLoading rather than keep them as plain methods, because nothing in the new contract seems to read them.

The behaviour of openMusicApp does not change. A type outside 1–4 still launches nothing and returns an empty result. A test should pin down four things: execute with an OpenAppParam gives the same result openMusicApp gives, paramClass reports OpenAppParam, needsMainThread is true and needsLogin is false. It is also worth checking that whatever dispatches ScreenActions now calls execute.